Several Robolectric test classes that extend AppTestBase each declare their own copy of the same package-name constants and the same helper that builds a NotificationRepository. This duplication is noisy and easy to let drift. Each test should share one definition from the common base so the classes stay consistent.

In OutsideTest there is a private MAIL constant ("com.example.mail") and a private repository() helper that returns new NotificationRepository(app). The helper is the only reason NotificationRepository is imported here. MainScreenTest has the identical pair. HistoryTest, RulesTest and NotificationFilterTest repeat it and also declare SHOP ("com.example.shop"). Every copy is built from the base class's app field, so moving it into AppTestBase as protected members is the natural fix. A separate utility class would need app passed in and gives nothing over inheritance.

AppTestBase gains protected MAIL, SHOP and repository(), plus the NotificationRepository import. OutsideTest then drops its private copies and its now-unused import, and the other four subclasses do the same. Callers need no edits because the names and values stay the same. No new test is needed. The existing suites still passing is the check that the values and behaviour did not change.